A few spots in the UCDWalksApplication class carry needless noise. A temporary is assigned and then returned or stored on the next line, and a variable named codeId actually holds a walk-name string resource ID. Tidy these up so the code reads clearly, with no change in behaviour.

In setLocation, the translated image point goes into a local newImageLocation that exists only to be copied into imageLocation. In the loop that builds long walk names, the identifier from res.getIdentifier is called codeId, though it looks up "walk_name_long_" plus the route key. That name suggests a code rather than a name string. Its result then passes through walkTitle before landing in names[i]. I'll assign the translated point straight to imageLocation, rename codeId to nameId, and put res.getString directly into the array.

I'm not touching the lookup arguments, the loop bounds or the order of assignment, so behaviour should stay the same. If getIdentifier returns 0 for a missing key, getString behaves exactly as before. The same cleanup fits elsewhere: PointCalculator's dot-product temporary and a redundant View cast in WalkingRoutesActivity. There's nothing new for a test to pin down. Existing behaviour of setLocation and the names array should simply stay the same.